The media detail screen crashes or comes back empty when Android rebuilds it, for example after the app was in the background and its process was killed. The media list, the starting position and the title are only set when the screen is first opened, so a rebuilt screen has none of them. It should reopen showing the same media at the same position and with the same title. Separately, choosing "save and share" seems to go down the plain save path instead of offering to share the downloaded file, and that needs fixing too.

Today MediaDetailFragment gets its inputs only through newInstance, which copies the caller's list into mediaList and sets activeMediaIndex and title directly on fields. Nothing puts them in arguments or saved state. When the system destroys and recreates the fragment, it calls the no-argument constructor and skips newInstance. mediaList is then null, and onViewCreated reads the first element, so the screen fails. Sibling fragments have the same weakness: SubEventFragment, VideoFragment and InvitationDetailFragment even have comments admitting their fields are lost. I want one consistent approach across all of them.

The obvious textbook fix is to move everything into setArguments. But MediaDetailFragment uses a generic field, and the generic T list would need the same Serializable handling either way. Also, every call site already goes through newInstance. So I'm keeping the fields as they are and writing them out in onSaveInstanceState. onCreate reads them back only when savedInstanceState is non-null. That leaves the first-creation path through newInstance completely untouched.

For MediaDetailFragment I save the list with putSerializable, casting mediaList to Serializable. That works because newInstance builds an ArrayList. The elements must be Serializable too. I believe Image and Video are, but I still need to confirm both model classes, and Event and Invitation for the other fragments. Reading the list back is an unchecked cast to List<T>, which is acceptable here. activeMediaIndex comes back through getInt, so a missing key would give 0, which is at least a valid start. One edge case needs watching: a very long media list placed in saved state adds to the size of the saved-state transaction. I should check the typical list size instead of assuming it is small.

While in this file I noticed the saveAndShareReceiver. Per the class comment, it handles the save-and-share intent, stores it in saveAndShareResultIntent, and asks for storage permission. However, it calls permissionHandler.request with REQUEST_CODE_SAVE even though REQUEST_CODE_SHARE exists. So a granted permission is probably treated as a plain save. I'll switch it to REQUEST_CODE_SHARE. I still need to read the permission-result code to be sure it branches on the request code and that the share branch uses the stored intent.

For tests, I want to recreate the fragment through a save-and-restore cycle and check three things: mediaList holds the same items in the same order, activeMediaIndex is unchanged, and title is unchanged. That way onViewCreated reaches its first element without failing. The same check applies to subEventId and title in PhotoFragment and VideoFragment, type and event in SubEventFragment, and invitation in InvitationDetailFragment. A second test should send the save-and-share broadcast and assert that the permission request carries the share code, not the save code.